The dialog helper no longer fits the rest of the app. The shared utilities and the device manager now live in other packages, several utility and application methods have new names, and screens across the app call the dialogs by names the helper does not offer. These include a plain OK prompt, confirm and cancel prompts, a cancelable two-button prompt, a three-button prompt and the device-password prompt. As things stand the project does not build. Each dialog should be reachable under the names its callers use, and each should still show the same text and buttons and behave as it does today.

Today the helper imports AppContext from core and DeviceManager from device. It calls CommonUtils.isStringEmpty and CommonUtils.getAppVersion, calls MyApplication.closeOtherActivities, and types the edit dialog's listener as EditTextDialog.EditTextDialogListener. Elsewhere the project now uses common.AppContext and com.sydevia.manager.DeviceManager, and CommonUtils in the common package offers isEmpty, which is true for null or length zero. So I repoint the imports and calls to isEmpty, getVersionName, returnToActivity and EditTextDialog.OnConfirmListener. I still need to check that getVersionName and returnToActivity do what the old methods did. The "admin" fallback for an empty local user name and the version stored under need_hint_modify_dev_pwd_version plus the SN must stay the same.

The second problem is the names. Callers and the new XMPromptDlg wrapper ask for showPasswordErrorDialog with eight arguments, showCustomButtonCancelableDialog, showCancelableDialog, showDialogWithStyle, showCountDownDialog, showModifyPasswordDialog, showTipDialog(String, String) and dismissDialogs. I rename the methods in place and leave their bodies alone, so isShownRecently dedupe, context checks and exception handling all stay as they are. The two password overloads differ only in arity. The five-argument form still defaults to no title, user-name type 2 and a hidden user field.

One rename changes meaning, so I take care with it. The one-listener prompt called showConfirmDialog becomes showOkDialog, and showConfirmDialog becomes a two-listener form that forwards to showConfirmCancelDialog. Any old three-argument caller will then fail to compile rather than quietly get a different dialog. That is why MainActivity's restore prompt moves to showConfirmCancelDialog. I still need to go through every other caller that passed a single listener and point it at showOkDialog.

For the many other names callers use, such as showTwoButtonDialog, showConfirm, showTip, showMessage, showAlertDialog, showActionDialog, showAlert, showFeedbackExitDialog, showPasswordDialog and showLocalPasswordErrorDialog, I add thin forwarders at the end of the class. I could rewrite every call site instead, but that touches far more code and risks changing behaviour, and forwarders keep a single implementation. The forwarders depend on showConfirmCancelDialog, showCustomButtonDialog, showFeedbackDialog and a four-argument showTipDialog(Context, String, listener, boolean), which should already exist; I need to confirm their signatures. The overloads of showTipDialog by listener or boolean do not clash, because null cannot bind to boolean.

A three-button prompt needs the dialog object, so showCustomButtonCancelableDialog now returns its CountdownDialog. It returns null when the message was shown recently, when the context is invalid, or when an exception is thrown. showThreeButtonDialog must check for null before calling setThirdButton, which has to exist on CountdownDialog and needs a look. The third button is labelled with FunSDK.TS("cancel") and only closes the dialog. Existing callers that ignored the void result keep compiling.

Tests should pin down several things. Each forwarder must reach the right underlying dialog with its arguments in order; the XMPromptDlg swap of left and right matters here. showCustomButtonCancelableDialog must return null inside the dedupe window and for an invalid context, and a real dialog otherwise. showThreeButtonDialog must do nothing when it gets null. The five-argument password prompt must still prefill "admin" when the stored user is null or empty. The cancel path of the modify-password dialog must still write the version string under the SN-keyed preference.